On the goods price editing screen, typing 0 into the 快递纸箱 price warns "价格不能为空". The test does not check that submitting afterwards succeeds, and it finds the field by its current value, which breaks if another row shows the same number. Submitting should report "提交成功" and the stored price should stay 0.70.

Right now the test checks that the text "快递纸箱:" appears somewhere. It then picks the first EditText whose text is "0.70" and assumes that field belongs to that row. Nothing ties the two together. If another package row also shows 0.70, or the price is formatted differently, the test edits the wrong field or finds nothing. I'd rather anchor on the row title. I can find the view with id item_googs_price_title and text "快递纸箱:", go to its parent row, and take that row's item_googs_price_ding_edit. Indexing into list positions would be just as fragile as matching by value.

The test should pin down three things. Entering 0 raises the "价格不能为空" toast. Pressing find_pwd_btn afterwards gives "提交成功" instead of failing silently. The server record 601 still holds putStoragePrice 0.70, so the zero is never sent. The activity's submit path probably needs to show that success toast, which still needs a look. The row lookup helper may also need to be available in the shared test base.